The shared helper classes (the command socket client, preferences initializer, bitmap/file-name helper, byte/number helper, dialog helper, IP helper and sound helper) have been moved to new packages and their methods renamed. Several MyApplication fields were renamed too. G58Activity still uses the old imports, method names and field names, so it no longer builds. It should be brought in line with the new API while its behaviour stays exactly the same: connection handling, recording, photo capture, Wi‑Fi reconnect dialogs, and parsing of device responses.

Right now G58Activity imports ConnectionManager from the net package and AppInitializer, BitmapLoader, ByteUtils, DialogHelper, IpAddressHelper and SoundPlayer from util. It calls them through open/close, createFileName, play, toAddress, show, parseValue and formatSize. It also reads MyApplication.defaultSavePath, serverAddress, streamUrl and cachedAddress. All of these have moved or been renamed across the project. OsdActivity, BrowseActivity and BlutoothActivity are being updated the same way, so this activity is one more caller to fix. StreamController keeps its util package, so its import stays as it is.

The fix is a pure mapping with no logic change. ConnectionManager becomes SocketClient, and open(mHandler) becomes connect(mHandler). The helpers come from the d package; I can't tell from the names alone why that package is named that way, and it doesn't matter here. createFileName becomes BitmapLoader.getTimeStamp. SoundPlayer.play becomes SoundUtils.loadSound. toAddress becomes IpAddressHelper.longToIp, the same name OsdActivity now uses. DialogHelper.show becomes showDialog. ByteUtils.parseValue and formatSize become NumberUtils.bytesToInt and formatSize. On MyApplication, the save-path default becomes rootDir (BrowseActivity uses it too), serverAddress becomes serverHost, streamUrl becomes serverUrl, and cachedAddress becomes cachedBytes. I considered leaving thin forwarding classes in the old packages so this file wouldn't need touching. But then two names would exist for the same thing, and the other activities are already moving to the new names, so I'm updating the call sites directly.

The risk in a rename like this is that a new name quietly means something different. loadSound sounds like it only loads. I need to confirm it actually plays the clip, because both the record toggle and takePicture depend on hearing their sound. bytesToInt has to decode in the same byte order and from the same offset as parseValue. Otherwise the -6007 check that shows the insufficient-memory toast would fail, and so would the remaining-space value read from offset 12 and compared against 102400. longToIp receives dhcpInfo.serverAddress, which is an int, so I'll check that the parameter type accepts it and that it produces the same dotted string. The comparison with serverHost depends on that string.

rootDir is now the fallback for the "path" preference. savePath is concatenated directly with the timestamp, so rootDir needs the same trailing separator the old default had. Otherwise files would land beside the folder instead of inside it. That needs a look in MyApplication.

The cachedBytes logic keeps its shape. When the distance is below the limit, bytes 4–7 are overwritten from the cache. Otherwise the cache is filled only if it is still null, and the bytes are set to 0, 2 and so on. The field rename has to be applied consistently in all those places. SocketClient also needs a close() method that matches the old close(), since onStop and the Wi‑Fi-lost branch both call it. Apart from that, onStart/onStop ordering, removing handler messages, the 1000 ms tip hide and re-enabling the record button all stay as they are.

For verification, the first bar is that the module compiles and no references to the old packages or names remain anywhere. Beyond that, a test should check a few behaviours against the earlier results. A failure response carrying -6007 should show the memory toast. A status response with remaining space below 102400 should show the formatted size. A DHCP server address equal to serverHost should set the stream URL and, after the first event, show the reconnect dialog and reconnect the socket. The cached four bytes should be captured once and then reused.